The show editor closes its suggestion popup from many places: entering and leaving slideshow mode, key presses, before rebuilding suggestions, and after inserting pictures, shapes, charts and camera images or changing comments. Each of these tells the popup to dismiss without first checking whether it is showing. Closing the popup should be harmless whether or not it is currently visible.

Every call site reaches into the editor's popup holder, returned by getSpopupViewManager(), and calls dismiss() on its inner spopupManager field directly. It does this unconditionally: in onKey on every key event, on slideshow entry and exit, before rebuilding suggestion items, and in several insert and comment actions elsewhere. Calling dismiss on a popup that is not showing, or was never attached, probably leads to errors or wasted work. Because each caller touches the inner field, any guard would have to be copied into every one of these places.

I'll give the holder one method, dismissIfVisible(), that checks whether the popup is showing before dismissing it. Every caller then uses that method instead of the field. That gives a single place for the check, and callers stop depending on the inner object. The call sites in the insert actions, the comment action and ShowEditorPresenter change the same way. For a test, check that calling the method when no popup is shown does nothing and does not throw, and that it still closes a popup that is showing, for example after a key event while suggestions are open.